The search screen's drag listener for the two endpoint markers is written against cryptic short names (an interface called `f_2` on `c_2`, callbacks `b`, `c` and `d`, and `a(...)` calls). It is hard to read and does not line up with the Maps API the rest of the search package is moving to. It should use the standard Maps drag-listener API while dragging behaves exactly as it does today.

Right now `MapMarkerListener` implements `c_2.f_2` and overrides `b`, `c` and `d`, each taking a `j`. In `b`, which is the drag start, it picks `owner.markerA` if the dragged marker equals `markerA.marker` and `owner.markerB` otherwise. It then calls `a(false)` on that holder's `overlay`, an `e_2`, if the overlay is non-null. `c` does nothing. `d` calls `owner.setPoint` with 0 for markerA and 1 for anything else, passing `marker.a()` and null. None of these names say what they mean. The search fragment's imports are also switching to `GoogleMap`, `Marker`, `Circle` and friends, so this class has to follow or it will no longer fit the types its owner hands it.

I'll implement `GoogleMap.OnMarkerDragListener` with `onMarkerDragStart`, `onMarkerDrag` and `onMarkerDragEnd`. The overlay becomes a `Circle` that is hidden through `setVisible(false)`, and the drop position comes from `getPosition()`. The logic stays identical: any non-A marker counts as B, the null check remains, and the middle callback stays a no-op. The endpoint holder's field is read here as `circle` rather than `overlay`, so that field probably needs the rename in `SearchFragment`, and I need to check that. A test should check that drag start hides only the dragged endpoint's circle, that a null circle is tolerated, and that drag end calls `setPoint` with index 0 or 1 and the marker's final position.